Picking a photo crashes the app when the gallery's content provider returns no cursor or has no "_data" column, which is common with newer gallery and cloud providers. Such picks should still open the editor, with the content URI but no file path.

In onActivityResult, MainActivity queries the picked URI for "_data" and then calls moveToFirst, getColumnIndex and getString without any checks. If query returns null, the next call throws a NullPointerException. If the provider has no "_data" column, getColumnIndex returns -1, and getString(-1) fails. The content URI is already passed to the next screen along with the path, so losing the path should not have to stop the pick. I set filePath to null first. I only read from the cursor when it exists, moveToFirst succeeds and the column index is not -1. The close moves inside the null check. I keep the existing hand-off to startSquareActivity and don't redesign how the path is used.

SquareActivity then has to handle a null photoPath. Its readOrientation passes photoPath to ExifInterface, which probably throws IllegalArgumentException for null, so that catch needs widening. Its own picker query has the same unguarded pattern. The test provider can stand in for a pathless provider by returning a different column when the URI has a query. Tests should check that a URI with a query and an unknown authority both start the editor with a null "photoPath" and the URI string unchanged.